The vote-detail screen hands its own work to the shared view model: the game-finish confirmation, the location success and failure handling, and loading the vote info all reach back into the activity's views from there. Its list adapter, permission callbacks and pay-popup handler are generic classes shared with other screens. Tapping a red-wine entry (vType "1") also opens the wrong place, the wine-order detail, when it should open the party's detail screen. I want this screen to own its behaviour and use its own adapter and handlers, and red-wine entries should open the party detail.

Right now `MyVoteInfoAct` is a thin shell. The game-finish dialog launches `viewModel.sureAction(this@MyVoteInfoAct)`. The location listener sends a fix to `viewModel.handleLocation` and a failure to `viewModel.handleLocationFailure`. `viewVote` calls `viewModel.viewVoteTask(show, this, vCode)`. The comment on the location path explains that these run on `Dispatchers.Main` so the view model can touch the activity's views. The view model therefore holds activity references and edits the UI, which is backwards. It also makes it hard to give this screen behaviour that differs from other screens sharing the same view model.

I plan to move the work into the activity. The finish confirmation will call a local `sureGameFinish()`, and `viewVote` will call a local `loadVoteInfo(show, vCode)`. The two location outcomes become small command objects, `LocationChangedWithLocation(this, location)` and `LocationChangedDelay(this)`, each with an `execute()` call. I keep the launches in `viewModel.viewModelScope`, and the location ones on `Dispatchers.Main`, so threading stays as it is. One option would be to keep the code in the view model and pass it lambdas. That still leaves the view model driving this screen's layout, so I prefer to put the code where the views are. The scope question needs a look, though: work that touches the activity but runs in the view model's scope can outlive the activity.

`loadVoteInfo` needs to change button widths depending on how many buttons are visible. For that I'm adding `setWidthDp(view, dp)`, which writes `Utils.dpToPx(dp.toFloat())` into the view's layout params and reassigns them.

The adapter changes from `WineAdapter` to a screen-specific `MyVoteInfoAdapter`. It receives `list.toMutableList()`, so it can edit its own copy without changing the caller's list, and `mContext!!`. That assertion will crash if `setAdapter` ever runs before `mContext` is set. It is probably always set by then, but I should confirm. The permission and popup callbacks get screen-specific classes: `OrderPermissionListener`, `PaySelListener` for the pay-beans popup, and `ChatPermissionListener` for the retry after an order. Their constructor arguments are the same as before (activity, body, result, popup), so call sites keep their shape. I need to make sure these classes exist and behave like the old ones. The pay handler still has to complete the payment, and the retry listener still has to go on into chat.

The navigation fix is in the vType "1" branch. It still builds a bundle with "orderno", "ouType" = "2" and "vCode" and returns without sending an order request, but it now starts `FeastInfoAct` instead of `MyWineInfoAct`. I'll update the comment above it. `FeastInfoAct` needs a look to confirm it reads those same three extras. The same reorganisation is happening there, with its own adapter, share listener and permission callback, so the two screens stay consistent.

Tests should pin down the following. A vType "1" entry starts `FeastInfoAct` with those exact extras and sends no join request. Any other vType still goes through the join request with ouType "2". When `cameraWriteReadRecord` returns false, the method stops before any login check or network call. A successful location fix and a failed one each run their own handler on the main thread. Confirming the game-finish dialog runs the finish action. Button widths after loading match the dp values that `loadVoteInfo` picks for the visible-button count.